CastCredit's equals, hashCode and toString go through small helpers with unclear names (av2.q, HashHelper.combineString, StringHelper.builderOf/finishWith). A reader has to look each one up to check that the class behaves like an ordinary data class. These methods should read plainly: standard null-tolerant equality, an inline 31-multiplier hash chain, and simple string concatenation. Equality, hash values and printed text must stay the same.

Today equals compares name and photoUrl through av2.q and role through role.equals. hashCode takes name.hashCode() * 31 and folds role in through HashHelper.combineString with a factor of 31, then adds photoUrl's hash, or 0 when photoUrl is null. toString builds its text with StringHelper.builderOf and finishWith. Going by the existing comment and how the sibling classes use these helpers, they are probably null-tolerant equality, an "add the hash, then multiply by 31" step, and builder appends. Nothing about the semantics needs to change. I only want each step visible where it is used. For equality I'll use Kotlin's Intrinsics.areEqual, which the other data-like classes are switching to as well.

I will write the hash inline as (name.hashCode() * 31 + role.hashCode()) * 31. I'll check that combineString calls hashCode on role without a null branch, so the values stay identical. role is not null-checked in the constructor but is already dereferenced in equals, so calling role.hashCode() directly is no worse. In toString, plain concatenation prints a null photoUrl as "null", the same as StringBuilder.append. A test should pin down these things:
- equal instances with a null photoUrl hash the same;
- the hash value matches the manual formula;
- the exact toString text, including the null case.